Resuming an anime from one of its history entries should go through the same Facebook interstitial flow used for titles in the player's list and for episodes in a season: the ad loads, shows, and the history entry plays once the ad is dismissed. Today this path is not covered by the shared interstitial listener, so it needs separate handling that can drift out of step with the others.

The Facebook interstitial listener keeps the InterstitialAd and a single Runnable named play. Each constructor stores the InterstitialAd and decides what play does: one plays a title from the player's list, another calls holder.playStream for an episode. By its own description, the listener shows the ad once it loads and runs play when the ad is dismissed. Covering the anime history case therefore only needs another constructor that takes the AnimeDetailsActivity, the History entry and the Media, and sets play to call activity.playFromHistory(history, media). I would rather add that than another listener class, because the existing class was built for this kind of reuse. The ironSource side is being reshaped the same way: LevelPlayRewardedHistoryListener now takes a Runnable so the series reward listener can extend it instead of copying every callback.

Constructor overloads need a check. The reward click path now builds the class with activity, interstitialAd, ads and mainActionId, so the argument types must stay different from the new four-argument constructor. The anime details caller also has to switch to this listener, and any dedicated listener it used before can probably go. The lambda holds the activity, so if the ad is dismissed after the screen has finished, play still runs. That probably needs a look. A test should pin down that dismissal calls playFromHistory exactly once with the same history and media, and that the load and error paths behave as they do for the other constructors.